The player screen currently leaves the status and navigation bars showing during playback, so video is not truly fullscreen. Bars should be hidden while playing, and a swipe should bring them back only briefly. Also, when a channel fails to play, the screen should no longer be kept awake.

The player activity already keeps the screen on. The test confirms this through playerView.getKeepScreenOn() and the window's keep-screen-on flag (128). But nothing hides the system bars, so the status and navigation bars stay over the video. I want the activity to use the window's WindowInsetsController to hide statusBars() and navigationBars(). It should set the systems bar behavior so a swipe shows them transiently, which is the behavior value 2 the test expects. I'm not relying on legacy system UI visibility flags, because the insets controller is what the test can check through getRequestedVisibleTypes. The test asserts that neither bar type is requested visible. Something probably needs to run when the window is set up, before the assertions after launch.

The error path is the second part. When playback fails, the code posts a report and shows the "Канал сломался =)" toast. Keep-screen-on probably stays true there, so a dead channel would keep the device awake indefinitely. The error handler should clear keepScreenOn on playerView. The test should check that, next to the existing toast and report assertions.